In GrammyExperienceTest, the GrammyExperienceActivity started in setUp is never shut down after each test. Its pending frames and posted work can still run during whichever Robolectric test comes next, making otherwise unrelated tests flaky or order-dependent. Each test should leave no live instance of this page behind, so later tests start clean.

Today setUp builds the page with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity out of the resumed state. Its fragments, GrammyIntroFragment and GrammyTopicListFragment with its adapter, stay attached to a visible window. Anything they post to the main looper, including frame callbacks, can fire while a later test in the same process is running. Other tests are being tightened the same way: they now ask ExtensiveTestServer for a fresh server and drain recorded requests without trusting counts. That points to state leaking between tests as the real problem, and this page is one more source of that leak.

I'll keep the ActivityController in a field and still take page from it. Then I'll add an @After method that drives it through pause, stop and destroy, in lifecycle order, so the fragments detach and the view is torn down. Calling destroy alone would skip the normal lifecycle order. Finishing the activity would not run the callbacks synchronously under Robolectric. The controller is assigned near the end of setUp, after the intent checks. If an assertion earlier in setUp fails, screen stays null and tearDown would throw a NullPointerException on top of the real failure. That is worth a look. No new assertion is needed; the test is simply that the suite's later tests stop seeing stray work from this page.